The partition-handling code and its neighbours still carry explicit casts on values from collections that are already generically typed, such as lookups in the retention-period map and elements read from XML child lists. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In PartitionHandler, the retention lookup casts the result of partitionPeriodsHash.get(hashKey) to Integer before calling intValue(). The loop over periodDefs casts each periodDefsIterator.next() to Element, even though the iterator is already declared as Iterator<Element>. For the Integer cast to be dropped, partitionPeriodsHash must be declared with Integer values. Its declaration is outside this hunk, so I still need to confirm that, or the edit will not compile. Removing the casts does not change runtime behaviour, because the compiler inserts the same checkcast from the generic types.

The same cleanup applies elsewhere. SinglePartitionList casts values from m_partitionList to Map<Integer, Partition> and values from the inner map to Partition. GuiRunEvent casts bindElements.get(0) to Element. I am only removing casts, not reworking raw types or the boxing in new Integer(instance). No new test is needed. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing partition tests still passing, is enough.